The speaker screen's composables and style values have generic names like PrimaryButton, SecondaryButton, Section, primaryColor and titleFont. These names don't say what each thing is for. Rename them so the names describe their role on this screen, and keep the UI behaving and looking the same.

In this file, ActionButton is the recompose lambda for the two button composables in SpeakerScreenKt. Case 0 calls PrimaryButton, and the default case calls SecondaryButton. Both pass label, icon, enabled, onClick, the composer, g0.b_2.t(7) and the width. The names describe rank, not purpose. The speaker screen uses one button to turn the speaker on and the other to turn it off, so I am renaming them SpeakerOnButton and SpeakerOffButton. I will not change the argument order, the changed-flags value or the case numbering. The recompose sites in SpeakerScreenKt create this class with tag 1 or 0, and the switch has to keep matching those tags.

This is a rename only, so every call site has to be updated together. StatusCard calls the primary button for "Jetzt aktualisieren". TextContent, ToggleContent, RowContent and ServiceToggleContent call the renamed sections and screens. The color and font fields are being renamed too, and any other callers still need a check. A test should confirm that the app compiles and that each button case still renders the same composable with the same arguments.